The display connection wrapper, and several other classes around it, call the USB serial library through short, unclear names such as `g`, `Sw`, `Rw`, `j` and `nd`. These names say nothing about what the calls do. They also do not match the library's public, descriptive API, so the code is hard to read and does not build against a normal release of that library.

Every call site should use the library's documented class and method names. Open, close, write and baud-rate behaviour must stay exactly as it is.

Today the wrapper holds a `g` built by `g.a(device, connection)` once `manager.openDevice` returns a non-null connection. Then:

- `open()` calls `Sw()` on it.
- `close()` calls `Rw()` only if the serial object exists, then closes the connection.
- `write()` hands the whole buffer to `j(buffer, 1000)`, ignoring offset and count.
- `setBaudrate()` throws `IllegalStateException` when nothing is open, and otherwise calls `nd(baudrate)`.

Each unclear call has a plain library equivalent: `createUsbSerialDevice`, `syncOpen`, `syncClose`, `syncWrite` and `setBaudRate`. I map them one to one and change nothing else, so the null guards, the fixed 1000 timeout and the exception stay put. The `@see` in the `setBaudrate` javadoc has to point at the real method too.

The awkward part is that this class is itself called `UsbSerialDevice`, the same simple name as the library class. So I can't just swap the import. I could rename our class, but that spreads to every caller of this connection type. Writing the library type fully qualified, as `com.felhr.usbserial.UsbSerialDevice`, in the field, the factory call and the javadoc keeps the change local. The old import simply goes away.

The same move has to happen everywhere else the library is touched:

- `UsbSerialController` and `UsbService` need the open, close and configuration calls, and `UsbService` also needs the callbacks and the CDC `instanceof` check.
- `UsbSerialDeviceManager` needs its device-ID checks, which become `FTDISioIds`, `CP210xIds`, `PL2303Ids` and `CH34xIds`.
- `SBA7CustomerShow` needs its write.

Other callers probably exist and still need a look. A test should pin down that:

- `open()` returns false when `openDevice` yields null.
- `setBaudrate` before a successful open throws `IllegalStateException`.
- `write` forwards the full buffer with a 1000 timeout.
- `close()` is harmless after a failed open.